The content editor screen decides its title, hint text, submit-button label and numeric-only input by matching the incoming "type" against bare numbers such as 7000, 10001, 60003 and 60008, in its switch and again in its text watcher. The app already keeps named values for these edit types in AppConfig, so the two can drift apart without any warning and the numbers say nothing to a reader. The screen should rely on the shared named values, and behaviour must stay exactly the same for every type.

Right now ContentEditActivity switches on `type` using raw integer literals. 7000, 7001 and 7003 relabel the submit button to "发送" and set verification titles. 10001 through 10003, 20001, 30001 to 30003, 50001, 50002, 60001 to 60004 and 60007 to 60009 set titles, and those other than 50001, 50002 and 60008 also set hints. 60003 and 60004 also switch the EditText to TYPE_CLASS_NUMBER. The TextWatcher's onTextChanged repeats two of those numbers to cap the cost at 500 and the head count at 100. The same codes exist in AppConfig under names like ADD_RELATION_TYPE0, NIKENAME, OTHER_ACTIVITY_COST and SET_HONOUR_NAME. Callers probably use those names when they start this activity.

The problem is that the same value lives in two places. If anyone renumbers a constant in AppConfig, this screen silently falls through to the default title and hint, and it may lose the input-type restriction or the cap. Nothing fails at compile time. The literals also hide meaning: 60003 tells a reader nothing, while OTHER_ACTIVITY_COST does.

I'll import AppConfig and replace every literal with its AppConfig counterpart, in the switch and in both watcher comparisons. The code points to other options, such as declaring private constants in the activity or wrapping the codes in an enum. Both would create a second source of truth, and the intent extras are plain ints anyway. Pointing at the existing AppConfig fields is the smallest change that actually removes the duplication.

The mapping is where this can go wrong, so I need to check each AppConfig field against the literal it replaces. ADD_RELATION_TYPE0/1/3 must be 7000/7001/7003, NIKENAME 10001, PERSONAL_SIGN 10002, FEEDBACK 10003, FRIEND_REMARKNAME 20001, NOTIFY_GROUPNAME 30001, GROUP_NIKENAME 30002, GROUP_INTRODUCTION 30003, ORG_NAME 50001, ORG_DETAIL 50002, and OTHER_ACTIVITY_TITLE, DETAIL, COST and NUM 60001 to 60004. RUN_ACTIVITY_DETAIL must be 60007, SET_RUNNAME 60008 and SET_HONOUR_NAME 60009. Because these are case labels, each field has to be a static final compile-time constant. If two of them share a value, the switch fails with a duplicate label. Either problem shows up at compile time, which is the kind of check I want. The SET_RUNNAME branch reads the "RunName" extra instead of ExistContent, and that must stay with the renamed label.

No other file should need edits, since AppConfig already holds these values. The comment above the switch still cites 7000, 7001, 7003, 60003 and 60004 by number. That remains accurate as long as the values match, though naming the constants there would read better. Separately, I should look at the callers to see whether any still pass literal codes. That is out of scope here, but it is the same smell.

Behaviour should not change at all. A test should start the activity once per type and assert the title, the hint, the submit label for the three verification types, and the number input type for cost and head count. For the watcher, typing a value above 500 under OTHER_ACTIVITY_COST should reset the text to "500" and show the toast. A value above 100 under OTHER_ACTIVITY_NUM should reset it to "100". Values at or below those limits must pass through untouched.